Date and time handling is split between two utility classes, `DateUtils` and `DateUtils2`, and callers use them inconsistently. Consolidate onto a single `DateUtils` so that parsing and formatting behave the same everywhere, including the device check list's date and clock display.

In CheckDeviceAdapter, the branch for a handled item hides the scan button. It parses `getDealTime()` once with `DateUtils2.parseDateTime` and feeds that same millisecond value to `formatDate` and `formatClock`, so the date and clock text always come from one instant. That behaviour is right and I want to keep it. The only problem is which class supplies the methods.

`DateUtils` is gaining `parseDateTime`, `formatDate`, `formatClock`, `formatMillis`, `parseTime`, `nowSecond` and related helpers. `parseDateTime` tries seconds first and falls back to minutes, returning 0 on failure. So this file needs only a new import and the same three calls on `DateUtils`. The single parse stays, keeping date and clock consistent.

PatrolDetailsAdapter, PatrolDetailsActivity, MainFragment and MeterActivity move the same way. Any other `DateUtils2` users probably still need a look before that class can go. A test should check that both "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" deal times give matching date and clock strings, and what an unparseable value shows, since it comes back as 0.